The checkout fragment's edit-mode observer casts each entry of the product adapter's holder list to the binding type that entry probably already has, which triggers a "no cast needed" warning. The redundant cast should go, with behaviour unchanged, so the build output stays clean.

In editModeItemObserver, I loop over productAdapter.viewHolderList and cast each viewHolder to ItemCheckoutBinding? before reading viewModel.editMode. That list is probably already typed as ItemCheckoutBinding entries, so the cast does nothing at runtime. It only makes the compiler warn and keeps an import alive. The same cleanup is happening in the coupon repository, the payment fragment, the adapters and the documents view model, where casts repeat a type the compiler already infers.

I drop the cast and assign viewHolder directly. I keep the safe calls on holder?.viewModel?.editMode so possibly null entries behave as before, and I remove the ItemCheckoutBinding import now that nothing else in the file uses it. I should confirm the declared element type of viewHolderList. If it were wider, the property access would stop compiling rather than fail silently. A test should check that entering edit mode on one item still turns it off on every other item.